The Robolectric test suite has common helpers scattered across individual test classes. Tests reach into unrelated test classes to log in, switch tabs, or read a TextView's text. ProfileRulesTest, for example, borrows a text reader from ProfileTest and tab switching from MainTabsTest. Several classes keep their own copy of the same one-line helper. Tests also express a plain "wait this long" as a condition that never becomes true. I want these everyday actions available from one place, the app driver, so that test classes stop depending on each other and each test says directly what it is doing.

Right now ProfileRulesTest calls ProfileTest.text to read a TextView and MainTabsTest.tab(driver, id) to switch the bottom tab. To let the app settle for half a second after tapping the title bar's right button, it calls driver.until(() -> false, 500). That works only because the condition never holds, so until runs out its timeout. The text helper exists in the same form in MeTabTest and ProfileTest. It casts findViewById to TextView and calls getText().toString(). FriendListTest also goes through MainTabsTest for login, and MeTabTest for login and tab clicks. Test classes end up importing each other just to share small plumbing.

The fix is to give AppDriver these operations. I add a static AppDriver.text(activity, id) so it can take any Activity, including driver.current. I add instance methods driver.tab(id) and driver.login(), which act on the driver's own state, and driver.idle(ms) as the honest name for a timed wait. I could leave the helpers where they are and only change the imports, but that keeps a web of cross-test dependencies. Moving them onto the driver also removes the duplicate copies. idle should keep the behaviour of the old call: it processes the main looper and background work for the whole duration and does not return early. If it returned early, the toast assertion could read a stale or missing toast.

In this file the birthday and logout tests switch to AppDriver.text and driver.tab. The nickname-rule test switches to driver.idle(500). The imports of MainTabsTest and the shadowOf static become unused and go away. The sibling classes get the same treatment: their local text copies are deleted and their MainTabsTest.login/tab calls are replaced. MainTabsTest itself probably needs to delegate to, or drop, its old helpers, so I still need to check it.

The tests themselves should assert exactly what they did before. That includes the "昵称格式不正确" toast, the activity not finishing, no /Game/UpdatePersonalInfo request, the unchanged birthday text with a hidden arrow, and "小食客" appearing after login. Passing unchanged confirms that the moved helpers behave like the originals.